Remove redundant casts from the task tree's selection handling. The code casts the result of getLastPathComponent() to Object even though it already returns Object. This produces unnecessary-cast warnings and clutter. The same cleanup is being applied across related data-transfer code, and behavior must stay unchanged.

In GrTaskTree, two loops walk the selected TreePaths and read the last path component, each into a local Object. The first loop does this when a path matches foundNode, to decide whether the click landed on a task. The second loop checks for system plugin nodes. Both wrap the call in an explicit (Object) cast. getLastPathComponent() is already declared to return Object, so the cast does nothing except trigger a compiler or IDE warning. It also makes a reader wonder whether some narrowing was intended.

The fix is to drop the casts and keep the declared type as Object. The instanceof checks against GrPluginTreeNode and GrSystemPluginTreeNode already do the real type discrimination, and they stay as they are. There are no edge cases: null components and non-matching types flow through exactly as before. No test needs to change. Existing selection behavior should keep passing, and the only check is that the file compiles with fewer warnings.